The generated data-binding classes name the same internal fields in three different ways. One class uses upper-case constant names for the included-layouts table and the id-to-slot map. Others use plain lower-case names. The dirty-flags field is `dirtyFlags` in the gift card checkout binding but `mDirtyFlags` in classes such as the sign-in and wallet transaction bindings. I want one naming scheme across all of these binding classes: an `s` prefix for static fields and an `m` prefix for instance fields. Then the classes read and search alike, and a reader moving between them does not trip over the differences. Behaviour must stay exactly the same.

The gift card checkout binding builds two static tables in its static block. `INCLUDES` is an `IncludedLayouts` of size 23. It puts toolbar_transparent into slot 7 of the root. `VIEWS_WITH_IDS` is a `SparseIntArray` that maps the id-only views to slots 8 through 22. The public constructor passes both tables to `mapBindings` with the same count of 23. The instance field `dirtyFlags` starts at -1L. `invalidateAll`, `onFieldChange`, the two setters and `hasPendingBindings` all use it. `executeBindings` copies it into a local variable that is also called `dirtyFlags`, so the field has to be reached through `this.dirtyFlags`.

The trouble is inconsistency, not a fault. The toolbar list, sign-in, home and wallet transaction bindings call the same two tables `includes` and `viewsWithIds`. The sign-in and wallet transaction bindings already call their dirty field `mDirtyFlags`. This class is the odd one out on the dirty field, and its upper-case table names differ from everyone else's. The local in `executeBindings` also shares its name with the field, which makes that method harder to read than it needs to be.

I could make the whole set upper-case, since the tables are `static final`. But the `m` prefix on the dirty field is already in use in several classes, so prefixes need fewer edits and read more uniformly. So I will use `sIncludes` and `sViewsWithIds` for the statics and `mDirtyFlags` for the instance field, and apply the static renames to every binding class that carries these tables. Once the field is renamed, the local in `executeBindings` can keep the name `dirtyFlags` without shadowing anything. The `this.` qualifier on the field becomes optional, and I will leave it in place because it costs nothing.

All of these fields are private, so each rename stays inside its own class, and any reference I miss fails to compile rather than misbehaving. Comments need a manual check. The constructor comment that warns the 23 there must match the size in `INCLUDES` has to name the new field, or it will point at something that no longer exists. I will search each class for the old names, in code and in comments, before I call it done. The bit meanings stay as they are: 0x1 for the toolbar, 0x2 for the gift card, 0x4 for delivery info and 0x8 for a full rebind. `invalidateAll` still assigns 0x8 rather than OR-ing it. The slot numbers, the include layout ids and the count passed to `mapBindings` do not move.

The other binding classes need the same treatment for their `includes` and `viewsWithIds`. In some of them those fields are null, as in the toolbar list binding's views table or the wallet transaction binding's includes. That does not change the rename at all: the field is renamed and still assigned null. Some classes in the set may not appear in a quick pass, so I will search the whole package for the old names, not just the obvious files.

No behaviour changes, so a test should pin down that nothing moved. Inflating the gift card checkout layout should still map all 23 slots, with the toolbar binding in slot 7. A new binding should report pending work. After `executePendingBindings` it should report none, assuming the included toolbar is also settled. Calling `setGiftCard` or `setDeliveryInfo` should make it pending again. A toolbar field change should do the same through field id 0.